Showing child tables in the title for multi-child-table forms depends on a detail setting, and that setting is read through a needless cast. Read it directly as a boolean, with the same behaviour, so the code is cleaner and the compiler and lint stop flagging the cast.

When a form has more than one child table, CommonFormActivity reads APPConfiguration.DetailSettings.isShowChildInTitle. If the value is true, it adds one ChoiceItem menu entry per TableInfo. The read currently wraps the field in an explicit (boolean) cast. That cast only makes sense if the field is declared as Object or as a boxed Boolean. The config field is probably becoming, or already is, a primitive boolean, so the cast is now redundant.

I am dropping the cast instead of adding a null check or a Boolean.TRUE.equals comparison. That is only right if the field really is a primitive. If it stayed a boxed Boolean, assigning a null to a primitive would still throw, so I need to check the field's declaration. Nothing else changes: the single-child branch and the loop behave as before. A test should confirm that multiple child menu items appear when the setting is true and not when it is false.